The hit-text methods in WordsRGB (hurt, crit, sweep, kill, water landing, breed, flick, scrape, arrow, enchant, bucket catch) each spell out the fully qualified BungeeCord ChatColor to build a hex colour. On the same lines, a plain ChatColor supplies the bold, italic and underline codes. The mix is noisy and makes it unclear which colour type the class depends on. I want every method to read through one ChatColor type. The text each method produces, including colours, formatting order and words, must stay exactly as it is today.

Each getRandom method starts with an empty string to force string concatenation. It then appends net.md_5.bungee.api.ChatColor.of, applied to a randomly chosen entry from the matching colour list. Some methods follow that with formatting codes written as ChatColor.BOLD, ChatColor.ITALIC or ChatColor.UNDERLINE, and every method ends with a random word from the matching word list. The unqualified ChatColor is whatever the file imports, probably org.bukkit.ChatColor. That Bukkit type has no of method for hex colours, which is probably why every hex lookup is fully qualified. The result is two ChatColor types in the same expression, with the long name repeated in eleven methods.

BungeeCord's ChatColor does both jobs. It has of for hex strings and it also defines BOLD, ITALIC and UNDERLINE, which turn into the same section-sign formatting codes as the Bukkit constants. So I will make the file's ChatColor import the BungeeCord class and call ChatColor.of unqualified everywhere. Java has no import aliases. The other options the code suggests are a small helper wrapping the qualified call, or keeping the Bukkit import and qualifying only the formatting constants. The first adds a method just to hide a name, and the second moves the clutter rather than removing it. A single import is the smallest change that leaves one type in play.

The import line sits outside these methods, so I still need to confirm it, and swap it if it currently points at org.bukkit.ChatColor. Once that switch is made, every other use of ChatColor in this class resolves to the BungeeCord type. I have to check each of them to see that it still compiles and still means the same thing. That covers any translateAlternateColorCodes calls, any getByChar use, and anywhere a ChatColor is passed to a Bukkit API that expects the Bukkit enum. That last case would fail to compile and need its own handling. Nothing outside this file should be affected, because the methods return String, not a ChatColor.

Ordering matters for crit, sweep, kill, water landing and breed. The comment in getRandomCrit explains that formatting codes must come after the colour because a colour code resets bold and italic. Only the prefix of the colour call changes, so the colour still comes first and the formatting codes still follow in the same order. The empty-string prefix is still needed, since concatenating a ChatColor with another ChatColor without it would not compile as string building.

The random selection is untouched. Util.getRandomInt still gets 0 and the list size for both colours and words. Whatever behaviour it has at the bounds, including with empty lists, stays as it is now. The requirement on colour entries also stays: each must be a form ChatColor.of accepts, such as "#ffffff". Invalid entries will fail the same way they do today.

A test should pin down that output is byte-for-byte what it was. With single-entry colour and word lists, getRandomCrit should give the hex colour sequence, then the bold code, then the italic code, then the word. getRandomKill should likewise give colour, bold, underline, then the word. A plain method like getRandomFlick should give only colour then word. Comparing against the section-sign codes directly, rather than against either ChatColor's toString, catches any accidental difference between the two types' formatting constants.